After one match is quit to the menu, a second match in the same session draws its fielding view wrongly: the sky animation keeps state from the first match. I want the match test to cover this second-match path and bowl a hit into the field, so the bug stays fixed.

The match test currently ends once the first match is quit and the menu state is 0. Nothing in it starts a second match, so state left over from earlier matches is never exercised. When the fielding scene is set up, skyAnim gets its frame images and then loadResource(26624). Rectangles kept from an earlier match would cut the new images, and loadResource would then cut those pieces again. Clearing skyAnim before setFrameImages fixes it at the point of reuse. I prefer that to resetting skyAnim when the match is quit, which would leave other paths into this setup exposed.

For the test, I start a new match from the menu and wait for the toss screen (15) with MainCanvas not running. I reach the pitch marker through the same lose-toss, intro and tutorial sequence BowlingTest uses, so I move that sequence into a shared Emulator helper, toBowling, and use it in both tests. Then I bowl at the stumps, wait until "batting" turns false, which marks the fielding view, and step on to the next delivery. The test should fail if the drawing breaks on that second load.